The generated-style provider factories in app.di.providers, such as the one that builds ThreadPresenter through ChatFactories.createThreadPresenter, are written against two unclearly named helpers, a_2 and b_2. They also type their first dependency as AppPreferences, while the value actually supplied for it is probably a scheduler. Callers cannot hand these factories ordinary injection providers, and the cast in get() does not fit what the graph delivers. The factories should work with the standard injection provider and Dagger's provides-null check, and should take the view dependency as an RxJava Scheduler.

Right now this factory implements a_2 and holds its two upstream providers as a_2. Its static provideThreadPresenter takes an AppPreferences and a RingtoneRepository, calls module.createThreadPresenter and passes the result through b_2.d before casting it to ThreadPresenter. get() casts viewProvider.get() to AppPreferences. The name a_2 is unclear. It only ever exposes get(), so it behaves like a plain provider. b_2.d appears to be a not-null check on a provided value. The parameter named viewReference is probably a Scheduler in createThreadPresenter, so the AppPreferences type is the real mismatch.

I will express this in terms the rest of the project already understands. The factory will implement javax.inject.Provider and hold Provider fields. It will use Preconditions.checkNotNullFromProvides in place of b_2.d and type the second argument as io.reactivex.Scheduler, both in the static method and in the cast inside get(). I keep the raw Provider type and the explicit casts rather than making the class generic, so it stays in the same shape as its siblings and the component code that calls create() keeps working unchanged. Behaviour otherwise stays as it is: each get() still builds a fresh presenter, and a null result from the module is still rejected rather than returned.

The same edit has to go into MediaModule, SmsModule, ContactPresenterModule and NotificationModule, which share this pattern. ChatFactories' create methods and the component that supplies viewProvider still need a look to confirm they deal in a Scheduler. A test should check two things. First, get() with a provider yielding a Scheduler returns the module's presenter. Second, a null from createThreadPresenter makes get() throw instead of returning null.